Several widget tests each reproduce the same six-step dance to put a widget on the home screen. They long-press the workspace, tap the widget button, idle the looper past the scale-animation delay, dig the ListView out of the latest dialog, work out the row for the widget type, and click it. Some tests carry their own copy of a recursive list finder. This duplication is noisy and brittle: any change to how the widget picker opens or lays out means editing every test. Placing a widget in a test should be one readable step, shared by all of them.

Today the calendar widget test starts the launcher and resets the workspace to a single screen 0. It then drives the UI by hand. It calls performLongClick on the workspace and clicks R.id.widget_button. It idles the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds. It walks the latest ShadowDialog's decor view with a private findList helper to reach the ListView. It computes the row as the index of LauncherKKWidgetHost.findType(CALENDAR) within getWidgetTypes() and calls performItemClick. The same block appears with only the widget type changed in DigitalClock4x4Test, DigitalClockWidgetTest, BrightnessWriteSettingsTest, CartonWeatherWidgetTest, WeatherSourceTest and probably more. Some copies use TestApps.find to locate the list and others use a local findList.

TestApps already hosts shared launcher test helpers such as startLauncher and find. So the natural move is a single helper there, placeWidget(launcher, type), that performs exactly that sequence. Every test then calls it with its constant, here LauncherKKWidgetHost.CALENDAR. A base test class would also work, but these tests already depend on TestApps and not on a common superclass, so a static helper fits better. I keep the ShadowLooper.idleMainLooper() after placement in each caller so the timing the tests see does not change.

Once the call is in, this file no longer needs findList or the View, ViewGroup, ListView, R, ShadowDialog and TimeUnit imports, so those go. ShadowLooper stays for the trailing idle. The test's assertion still reads the widget at cell (0, 0) of screen 0 and checks that today's events are listed, so it pins down that the helper lands the widget in the same spot as before. The other widget tests need the same swap and import cleanup.